The match lineups tab is broken. The lineups row holder still carries its payloads as the old player-group, substitution and content-data types. The converter and the lineups adapter no longer produce or read those types, so the lineups screen cannot be built or shown on the replacement backend.

Each lineups row should carry exactly the payload types that the converter now builds and the adapter binds: starting and squad players, substitutions, and six-column text rows. Every constructor should still select the same view type as before, so the rows render as they did.

LineupsItem holds a final viewType and one nullable field per kind of payload. Each constructor fills exactly one field and picks the view type. The PlayerGroup constructor that takes a boolean gives VIEW_TYPE_CONTENT_STARTING, and the one-argument PlayerGroup constructor gives VIEW_TYPE_CONTENT_SQUAD. SubstitutionData gives VIEW_TYPE_SUBSTITUTION and ContentData gives VIEW_TYPE_CONTENT_6_COLUMN. The converter now builds its header row as a LineupsColumns from four strings and passes it to new LineupsItem(header). Substitution rows now come as SubstitutionsDetails, and players as PlayerDetails. So the old field and constructor types no longer fit what the converter produces.

I could keep the old types and convert at the call sites. That would add a translation layer the converter does not need, because it already builds the new types. Instead I retype startingItem and squadItem to PlayerDetails, substitutionItem to SubstitutionsDetails, and contentItem to LineupsColumns. I change the constructors to match, keep every view-type assignment as it is, and swap the imports. The one-argument constructors must keep distinct parameter types so overload resolution does not become ambiguous. PlayerDetails, SubstitutionsDetails, LineupsColumns and ScorePressHandler stay unrelated, though a bare null argument would still be ambiguous.

The adapter code that reads these fields needs a look, probably MatchLineupsAdapter. So do any remaining users of ContentData, SubstitutionData or PlayerGroup, because their types change underneath them. A test should build each kind of row and pin down two things: its viewType, and that only the matching payload field is non-null. The UI test that opens a match's detail should reach the lineups tab without failing.